The shared composable callback class for the lock screen and its related buttons uses two misleading names. Its selector field is called switchingField, which says nothing about its job of choosing which body runs. Its callback is called onSkip, even though most branches wire it to accept, dismiss, continue, toggle or generic clickable content, not to a skip action. Anyone reading the class or its call sites can come away with the wrong idea of what the callback does. The names should describe what each thing is, and behaviour must stay exactly as it is now.

LockScreenLambda implements Function2 and holds two fields. One is an Int that invoke switches on. Values 0 through 13 each get their own branch, and anything else, negative numbers included, falls to the else branch. The other field is a () -> Unit that every branch hands to some clickable or button composable. There are two constructors. One takes the callback and an Int it never reads, and always sets the selector to 2. The other takes the callback, the selector and a Byte marker that exists only to keep the two signatures apart.

The trouble is naming. The callback is called onSkip, but the branches use it for acceptContent, dismissContent, continueContent, selectedActionContent, secondaryActionContent and plain ClickableContent. Only a few of those could plausibly be a skip. The selector is called switchingField, which describes how it is used and not what it stands for. Together the names suggest every instance is a skip handler on a lock screen. In practice the class is a generic "kind plus click handler" bundle shared across intro and settings buttons.

I plan to rename the selector to kind and the callback to onClick. onClick matches what the value is: the lambda run when the button or clickable is pressed. That holds in every branch, including the ones that wrap it in a remembered CallbackLambda and the ones that pass it straight to B2_2.b or ClickableContent. I considered names tied to a specific screen, but any such name would again be wrong for most branches, so a neutral one is the better fit. I am not touching the constructors' extra Int and Byte parameters. They are part of how callers choose a constructor, and changing them would go beyond a rename.

The rename covers the two properties, the constructor parameters, and both assignments in each constructor. It also covers every read of the callback inside invoke, both the val callback = ... lines before composer.changed and the direct arguments to ClickableContent, e1_2.a and B2_2.b. The KDoc link to [switchingField] on the class and the comments that mention the old names should follow. Those are the comments on branch 0's remembered wrapper, on branch 2's direct pass, on the branches that skip the wrapper, and on the else branch. If any comment keeps the old name, it will point readers at something that no longer exists.

Outside this class, callers that use named arguments, or that read switchingField or onSkip from an instance, would need updating. Calls that pass arguments by position through the constructors keep working unchanged. I still need to search the project for any external reference to the old property names before I call this done. I expect no other file changes, but that is worth confirming.

Behaviour must not move. A test should build instances through the three-argument constructor with several kind values, including 0, a middle value, 13, 14 and a negative number. It should check that the expected composable receives the same callback instance and that clicking it calls the lambda. It should also check that the two-argument constructor always yields kind 2 whatever Int it is given. For the remembering branches, recomposing with the same onClick should keep the same wrapper instance, and supplying a new onClick should rebuild it.